Raw text resources shown in the Go Pro, EULA and About dialogs lose their line breaks when read. The last word of one line runs straight into the first word of the next. Words on separate lines in the source file should stay separated when the text is rendered as HTML.

readRawTextFile reads the resource with a BufferedReader. readLine strips each line terminator, and the loop appends the lines with nothing between them. A word that ends one line and the word that starts the next end up glued together. That is the bug. It probably shows up wherever the text is passed to an HTML renderer.

Appending a '\n' after each line fixes it with the least risk. HTML collapses the newline to a space, so existing markup keeps its layout, and only the accidental word joins go away. A space would look the same, but a newline keeps the raw string faithful to the file. Inserting <br> would change how the text lays out. This leaves one trailing newline at the end, which HTML ignores. While I'm here I'll close the reader on the success path. EULADlg and AboutDlg have copies of the same loop and comment, so they need the same change. Other copies may exist and still need a look. A test should read a multi-line resource and check that the words across line boundaries come back separated and none are lost.